Each job test class carries its own copy of the helpers that wait for the main looper and for a LiveData to settle, and the copies behave differently. In the staff admin jobs test, the wait gives up silently after its deadline. It then hands back whatever it last saw, or throws a bare null-pointer error. A slow or stuck job therefore fails later with a confusing message, or not at all. I want one shared way of waiting, used by every job test, that fails clearly with what it was waiting for.

Today the staff admin test defines a private LiveData.settled with a default done that treats a value as settled once it is not a Resource in LOADING. Anything that is not a Resource counts as settled as soon as it is non-null. The loop idles the main looper and sleeps until done holds or 10 seconds pass. After the deadline it just returns last!!, so a timeout either gives back a stale value or raises a bare NPE. Alarm, tag, login and admin-people tests each hold a similar private copy. Some of those assert on timeout and some do not, so the same wait behaves differently from class to class.

I'm moving these into one shared file in the app package. It has an idleUntil that reports whether done held in time, and a variant that asserts with "timed out waiting for …". It also has a settled(done) that fails the test on timeout, plus a settled() for LiveData of Resource that waits until the status is not LOADING. I prefer this to keeping a do-everything default inside settled(done), because that default hides a cast and quietly accepts any non-Resource value. The shared version makes callers say what "settled" means.

That changes call sites here. The loading flag already passes { it }, so it is fine. filteredStaffs is a list, not a Resource, so the Resource-only settled() does not apply to it. It needs an explicit { true } to keep its current meaning: the first non-null value. The imports for Looper, LiveData, Resource and shadowOf drop out, and the class imports app.settled instead. Each other test class needs its private helpers deleted and the shared ones imported. A test of the helpers should check that a value which never settles fails with the timeout message rather than an NPE.